The macro screen's test covers long-tap delete, but not editing an existing macro. I want coverage for that path. Editing should open with the current codes filled in. Saving an empty code field should be refused: the dialog stays open and shows the "invalid macro" message. A valid edit should replace the stored codes, and the macro should stay selected. Without this, a regression could silently drop or deactivate a user's macro when they fix a typo.

Right now MacroManagerTest builds a macro with codes "DOWN,RIGHT,A+B", selects it, and checks the selected code count and value. It then uses the long-tap menu only for delete, picking item 1 from the actions list. Item 0, edit, is never exercised. So nothing checks that the edit dialog is pre-filled, that it validates input, or what it does to the macro's selected state after a save.

I'll open the long-tap menu, click item 0, and grab the latest dialog. Then I reuse CheatManagerTest.views to find the EditTexts and assert that the third one holds "DOWN,RIGHT,A+B". Next I clear it and press the positive button. The dialog should still be showing, and the latest toast should read R.string.macro_invalid. I'll compare the exact text rather than just checking that some toast exists, which matches how the cheat test is being tightened to compare against cheat_save_failed. After that I set "A,B" and save. The stored codes should be exactly ["A,B"] and countSelectedCodes should be 2. That proves the edit rewrote the entry in place and kept it active, and didn't append a new one or reset the selection.

The existing delete step then runs on the edited entry at position 0, so its later assertions probably still hold but need a look. The test needs new imports for assertTrue and ShadowToast. If the production edit handler doesn't keep the dialog open on a bad entry, or doesn't carry the selection across an edit, that code needs fixing too.